On the find-password screen, tapping 《小宝用户协议》 opens the old built-in UserProtocol screen. Registration opens the agreement as a web page instead. A user can therefore see two different versions of the agreement depending on where they tap it. Both screens should show the same agreement text.

Right now FindPass builds a SpannableStringBuilder over the hint text and scans for each 《…》 pair. Only the exact title 《小宝用户协议》 gets a ClickableSpan, and its onClick starts UserProtocol directly. Any other bracketed text stays plain. Regist, going by the task, opens the agreement as a web page, so the two entry points drift apart. I'll keep the span logic and the exact-title check as they are and change only what the click launches. It will start WebPageBrowserH5Activity with an "EXTRA_URL" extra built from ApiUrl.getBaseUrl() plus "001/001/protocol/userProtocol". I'm reusing the same browser and path rather than keeping UserProtocol, so there is a single source for the text.

This needs the imports for WebPageBrowserH5Activity and ApiUrl, and the comment should point at Regist. I still need to check that the extra key and path match what Regist passes exactly, and whether anything else still reaches UserProtocol. A test should click the span and assert that the started intent targets WebPageBrowserH5Activity with the expected URL.